TicketData and many other response models tag their fields with a single-letter annotation, `c`, imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is, so readers cannot tell how these fields map to JSON keys. The models should use Gson's standard annotations instead. The JSON keys and parsing behaviour must stay exactly as they are.

Today every field in TicketData carries `@c("...")` with the wire key: "category", "sub_category", "id", "events", "ticket_id", "issue_description" and others. It is unclear what `c` resolves to, and a reader cannot confirm that Gson honours it. The same pattern runs through IssueCategories, IssueResultData, ValidatorData, Language and the slot and payout models. LastAttempt also uses a bare `@a`, which probably marks exposure. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` one for one. In LastAttempt, `@a` becomes `Expose`. Renaming fields or adding a custom deserializer would be a larger change than the need calls for.

The main risk is mistyping a key. TicketData has a crossover: ticketId is tagged "id" while freshDeskTicketId is tagged "ticket_id". IssueCategories.TicketSummaryData has the same crossover, so every string must be copied exactly. Field defaults stay the same, such as isReopenAllowed = false and rating = 0, and so does serialVersionUID. Any remaining `com.microsoft.clarity.Qa` imports elsewhere still need a look. A test should parse a sample ticket JSON and assert that "id" fills ticketId, "ticket_id" fills freshDeskTicketId, and absent keys keep their defaults.